The binding classes set view text through several different helpers: TextBindings, TextBindingAdapter, TextSetter, and an unclearly named f0.f_2.f. These do the same job in different ways across the code. We want every binding, including the voucher item with its identity, voucher name and period fields, to set text through one standard helper. A single helper keeps the bindings uniform and easier to maintain.

In ItemVoucherBindingImpl, executeBindings writes text by calling TextBindings.setText. It updates identity when the dirty flags match 0x6, and nameOfVoucher and period when they match 0x5. When item is null, itemVoucher and itemPeriud stay null and are still passed through. The same job is spread across TextBindingAdapter, TextSetter and f0.f_2.f in sibling bindings. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock helper data binding uses for android:text. I won't pick one of the local helpers to keep, since the library adapter needs no project-specific code. The dirty-flag masks and the values passed stay exactly as they are, so only the call target changes.

Null text is the edge case. I believe the stock adapter compares the new value with the current text before writing and accepts null, but I still need to check that the old helpers treated null the same way. A test should bind a null item and check that the voucher fields end up empty. It should also confirm that calling setIdentifier alone rewrites only identity. After that, I need to look for any remaining references to the old helper classes.